The string-building helper in androidx.room has the unclear name c0_2. Call sites such as the collection-edit listener, the printer share-name builder and the function list item's toString give no hint of what it does. It needs a descriptive name so readers can follow these call sites. Behavior must stay exactly the same.

In FavoriteEditListener the call c0_2.d(sb, changeIds, subjectId, "_", itemKey) adds four values to the StringBuilder. Then ",", is appended, and the result is stored back into the activity's changeIds. Other callers pass four values the same way: PrinterTool joins SHARE_PREFIX and name with dashes, and FunctionListItem writes part of its toString output. The name c0_2 says nothing about this, so I am renaming the class to FourValueAppender. Its static method d keeps its name, and every call site keeps the same arguments in the same order.

This is only a rename, so behavior stays the same. The changeIds string still ends with a comma. The test that matters is that everything still compiles. Other callers that are not open here probably still import c0_2, and each of them has to move to the new import. It is worth checking that nothing looks up the old name by reflection, which the compiler would not catch. I could also add a unit test asserting that d appends its four arguments in order, which pins down the changeIds format.